Pen widths read back through getAllPen in PenPickerView lose their fractional part, so a stored width of 1.7 comes back as 1.0. Callers should receive each pen width exactly as it was stored, so that fine-grained widths survive a save and reload.

Right now getAllPen fills the widths array by reading "PenWidth" plus the index with getFloatPreference, then casting the result to int before storing it into a float slot. The preference itself holds the full float, but the cast truncates toward zero. The doc comment even says 1.7 comes back as 1.0. Colors are read with getIntPreference and are not affected. The fix is to drop the cast so the float goes straight into widths[i], and to update the doc comment to say widths come back as stored. Rounding instead of truncating would still lose precision, so it isn't an option.

Some callers may have relied on whole-number widths. The call sites of getAllPen still need a check to see whether any of them assume integral values. A test should store a fractional width such as 1.7 and assert that getAllPen returns 1.7, not 1.0. A second check should confirm that the default width from getDefaultWidth is passed through unchanged.